This QR code bottom sheet still calls several shared helpers by older or one-off names: the empty-string check, the storage permission request, the plain-text toast, and the avatar setup, including the fallback that builds an avatar from a name and colour seed. Sibling screens such as the invite-link sheet, the group item view and the title/description dialog are moving to one consistent set of helper calls. This screen should use that same set so the code base stays uniform and builds together. User-visible behaviour must stay exactly as it is.

Today the fragment does a few simple things through these helpers. createQrCodeBitmap logs a warning and returns null when the data string is null or empty. Menu item 27 saves the QR image right away only when storage permission is already held; otherwise saving resumes in onRequestPermissionsResult under request code 124. Item 603 copies contactLink and shows a "copied" toast only when the link is non-empty. The SMS branch shows a text toast when no app can handle the intent. The avatar comes from ZmBuddyMetaInfo when fromZoomBuddy returns one. If not, it falls back to a builder seeded with the screen name and the jid. None of that logic is wrong. The problem is that each call goes through a variant name: isEmptyOrNull, requestStoragePermissionIfNeeded, showText, AvatarHelper.of(...).setAvatar and setNameAndColorSeed. Those names no longer match what the surrounding screens use.

I am renaming each call to the helper form the sibling fragments are adopting. I am not keeping thin aliases for the old names. Aliases would leave two spellings for the same operation, which is the inconsistency I want to remove. Apart from the permission request, the call sites in this fragment move to the same forms being adopted in IMInviteLinkBottomSheetFragment, so the avatar, empty-check and toast calls match across both sheets. The change is only about naming, so no control flow changes.

The risk is in semantics that must carry over. The replacement empty check is applied to @Nullable strings here, so it has to treat null as empty. I still need to confirm that in StringUtils. The permission call must return true only when permission is already held and must still start the request with code 124. Otherwise the image would save twice or never. The toast call now passes a String, and I need to check that the overload takes a String and uses the same default duration. The fallback avatar builder now calls a two-string setName. The invite-link sheet calls setName with a string and a colour int, so I must make sure the two-string overload exists and still treats the jid as the colour seed, not as display text. The other files also rename setDrawable, getAppContext, showToastRes and setIconId. Remaining callers elsewhere in the project probably need the same sweep before the old names can go away.

Tests should pin down the following. createQrCodeBitmap returns null for both a null and an empty string. The save action runs immediately when permission is held and is deferred otherwise. Copying an empty contactLink takes the else branch, not the copy. The fallback avatar shows the screen name and is coloured from the jid, the same as before.